Sending a PUT command that has no body to a device through this HTTP path fails, so reboot, factory reset and test mail or FTP do nothing. These commands should reach the device the same way PUTs with a body already do.

Right now the PUT branch finds the header/body split with http.indexOf("\r\n\r\n") and passes that index straight into http.substring(4, first). A bodiless command such as reboot, factory reset or a mail or FTP test has no blank line, so indexOf returns -1. substring then throws before any URL is built or any HttpPut is sent. Only commands that carry an XML body work.

I could check for -1 and write a separate branch for bodiless requests. Instead I'll make a local copy of the request with a trailing "\r\n\r\n" when it is missing, and parse that copy. Then the path (after the 4-character "PUT " prefix) and the body both come out of one unchanged parsing path, and the body is simply empty. Both the substring for putString and the one for xmlString must read from this normalized string, not from http. Requests that already contain the blank line are not touched. A test should check that a bodiless PUT produces the expected device URL with an empty entity, and that a PUT with an XML body still yields the same URL and body as before.